In the editor's documents path, the consumer adapter still treats its target as the old documents-actions type and hands the editor a documents-view state. The editor now expects a photo-source choice through pickPhoto, so that dispatch branch points at obsolete types and must follow the editor's current photo-picking flow.

ConsumerAdapter is a single Consumer that switches on a kind. In case 2 it casts its target to DocumentsActions, reads the action's payload as a FlowStates.DocumentsView, and calls applyState on the EditorView it receives. That wiring relies on the state.DocumentsActions and flow.FlowStates imports. The editor path is now about choosing a photo source, so the branch targets the wrong types and the wrong editor method.

I plan to keep the switch structure and only retarget case 2. The target is cast to app.ui.state.DocumentsView, and the payload is cast to PhotoSourcePicker.PhotoSource and passed to EditorView.pickPhoto. I also swap the two imports to match. Rewriting the adapter as separate lambdas would touch every other case for no gain. I still need to check that DocumentsView actually extends app.ui.base.Action, and that whoever builds this adapter with kind 2 now supplies a DocumentsView target whose payload is a PhotoSource. Otherwise the code fails to compile or the casts fail at runtime. A test should confirm that kind 2 calls pickPhoto with the payload unchanged and leaves the other cases alone.